The image-upload mapper's addImage method takes string arguments whose names don't match what callers pass or what the server receives. The first argument is called "image" but is sent as the first text part, and "foodId", "isProfile" and "type" are just as unclear. Anyone reading a call site, or the null rules in the comments, can't tell which value goes where. The upload should work exactly as it does now, with the same parts, the same order and the same fallback when the optional value is missing. Only the method's arguments, local names and documentation should say what each value really is.

Right now addImage(context, image, mediaUrlString, foodId, isProfile, type, listener) builds three text parts, foodItemTitleObj, foodIdObj and userObj, from image, foodId and type. It wraps the file at mediaUrlString as the "gallery" part. If isProfile is non-null it becomes a fourth part, and the five-argument userServices.addImage overload is called. Otherwise the three-argument overload is used, and that one also leaves out the type part. The behaviour is fine. The names are the problem. "foodItemTitleObj" wraps a value called image, and "userObj" wraps type. The javadoc and the null-safety comment repeat those names, so they don't help either.

Judging by the sibling mappers, the first text part is probably a session token. The others are probably a dish name, an optional tag id and a description. So I'm renaming positionally. image becomes token, foodId becomes dishName, isProfile becomes tagId and type becomes description. The locals become tokenBody, dishNameBody, tagIdBody and descriptionBody. I considered reordering the parameters into a more natural order, but I'm not doing that. Callers pass plain strings, so a reorder would compile silently and swap values at runtime. Keeping positions fixed means no call site changes meaning.

The edge cases carry over unchanged. RequestBody.create still throws on a null string, so token, dishName and description must be non-null. tagId is the only nullable argument, and when it is null the shorter overload still drops the description part. I'll update the comments to say exactly that in the new terms. The file path is still unchecked, so a missing file still surfaces only in onFailure. The same kind of renaming is going on in UploadAddresProofMapper, ChangeDishThumbMapper and UpdateBuddyProfileMapper. I still need to check the call sites of addImage to confirm that the values they pass really match these meanings. The @Part names on the UserServices.addImage overloads also need a look, so they agree with the new wording.

A test should pin down that a call with a non-null tagId sends token, dishName, tagId and description in that order, plus the "gallery" file part. With a null tagId, only token, dishName and the file should go out, and no description part.